The favorite-update refresh in the collection list screen is driven by a bare event code, 18. The code is posted after each folder operation succeeds: create, cancel, move, rename and delete. The screen's subscriber also checks for it. The same number is used in the folder picker, the house-type detail screen, the auction detail screen and the house-type list. Nothing ties these uses together, so a typo or a reused number would silently break refreshes. The code should name what each event means and carry the same value everywhere, with no change in behaviour.

Today the collection list fragment handles five results in the same way: creating a folder, cancelling a collection, moving, renaming a folder and deleting a folder. On success each one calls Event.create(18).post() rather than reloading directly. The fragment's onEvent, subscribed on the main thread, compares e.code to 18 and calls viewModel.load(provideSearchKeyword()). That way every registered instance refreshes, including search subclasses, and a search screen keeps its keyword. On failure each result shows a fail hint. The number 18 has no meaning on its own. It is only by convention that it means "favorites changed", and other screens rely on that same convention.

My plan is to use a shared constants holder, EventConst in edu.ralriria.android.constant. It gets a named value, REFRESH_ON_FAVORITE_UPDATED, which keeps the value 18. I'll use it at all five post sites and in the onEvent check. I prefer a shared constant to a companion constant inside this fragment because the picker, the detail activities and FirstHouseTypeFragment would otherwise have to depend on this fragment to get the number. Some of those are Java, so the constant has to be plainly readable from Java as well. An enum or sealed type would change what Event.create accepts and what every subscriber compares against, which is far more churn than this cleanup needs.

The other event codes should get the same treatment while I'm in there. I'll name EXIT for 0, REFRESH_REPORT_NOT for 13, SELECT_SHARED for 14, PROJECT_RECOMMENDED_IMG_UPDATED for 16 and REFRESH_2ND_SOURCE for 17, in their respective senders. Code 20 in FirstHouseTypeFragment can stay literal for now. I'm not naming it yet. The value behind each name has to stay the same, or listeners elsewhere will stop reacting. I'll also grep for any remaining literal 18 in Event.create calls or code checks that I might miss. The comments that say "code 18" become slightly stale, but they are still accurate about the value.

Behaviour must not change. Success on each of the five operations still posts exactly one event, failure still only shows its hint, and onEvent still reloads with the subclass keyword. A test should pin EventConst.REFRESH_ON_FAVORITE_UPDATED to 18 and check the other named values against their old numbers. It should also confirm that posting the favorite-update event triggers viewModel.load with provideSearchKeyword().